Several shared global fields have names that say the wrong thing. The unbind notification builds its text from a field called "backupPath", and the pending-photo count is keyed on "lastScanTime". Readers take these fields for something else, so the names should say what the values really are.

In this notifications class, the unbind notification shows "电脑" + AndroidGlobal.backupPath + "解除了与此手机的绑定". The value placed in that sentence is really the bound computer's name, not a path. The new-photo refresh calls dbHelper.getPendingCount(AndroidGlobal.lastScanTime). Across the service threads, that same value keys countQueuedTransfers, syncAlbumsWithDatabase and saveSelectedAlbums, so it acts as the bound PC's id, not a timestamp. The names mislead anyone who reads or extends this code.

I plan to rename the fields in AndroidGlobal rather than add correctly named copies. Copies would leave two fields that can drift apart. So backupPath becomes pcName and lastScanTime becomes pcId. The same pass renames the other misleading globals in their users: userId to phoneId, serverInfo to taskManager, isStarted to needTry, connectionFactory to selectorThread, ipAddress to newKey and deviceName to phoneKey. Every reference has to change together, including comments that mention the old names. The wiring probably stays the same, but I still need to check where each field is assigned. A test should check that the unbind text and the pending and queued counts are unchanged for a bound PC.